The mini statement view model still calls `getMiniStatements()` and `getMiniStatementList()` on the use case. The use case now exposes these as properties named `miniStatements` and `miniStatementList`, so the view model needs to match for the screen to compile and load statements.

Right now `MiniStatementVm` fetches data through `miniStatementUc` by calling `getMiniStatements()` in `fetchMiniStatement()` and `getMiniStatementList()` in `fetchMiniStatementList()`. Each call's result is subscribed on `Schedulers.io()`, observed on the main thread and added to `disposables`. The use case is probably now written so these are exposed as Kotlin properties, `miniStatements` and `miniStatementList`, rather than getter functions. If so, the call sites have to use property access. I could keep explicit `get…()` wrappers on the use case instead, but plain property access is the idiomatic form and keeps callers consistent.

The fix only touches how the stream is obtained. The scheduling, the `fetchingData` flag and the subscribe handlers stay as they are. Other callers of those getters still need checking and updating the same way. One thing to look at is whether each property read builds a fresh stream, as the old calls presumably did, or hands back one shared instance. That matters if either fetch runs more than once. A test should confirm that both fetch methods still emit into their LiveData and reset `fetchingData` on success and on error.